The view models call the shared requestDataWithFlow helpers with whatever argument names they each picked: requestBlock, block, repoRequest, onSuccess, onFail. These no longer line up with one consistent set of parameter names. The invoice record screen should use the same names as the base helper so the call compiles and reads like the others.

In InvoiceCenterRecordViewModel the fetch intent calls requestDataWithFlow with named arguments requestBlock, onSuccess and onFail. Some sibling view models use their own variants (block, repoRequest) for the request lambda while others already use request, and they all use the same onSuccess and onFail for the callbacks. Since they are all being aligned on request, successCallback and failCallback, the base helper probably names its parameters that way. This call would then stop compiling or bind to the wrong thing. I rename the arguments instead of adding overloads or aliases in the base class. That keeps one signature and matches how the other view models are being updated.

The behaviour has to stay the same. The page number still goes straight from intent.page to fetchInvoiceRecords. A null response still gives GetRecordSuccess with null data, and any failure still gives a fresh GetRecordFail. A test should check both of those results after the rename.